The checkbox list of trajectory recordings on the installation screen has an opaque numbered class name, and its methods carry inconsistent names. Worse, after ticking or unticking a single recording, the "select all" box above the list probably does not reflect whether every item is actually selected. I want the list component clearly named and its API tidied. I also want the select-all box to track the real selection, because users rely on it to see and act on the state of their recordings.

The list component that both the track and teach panes build in TrajectoryPanelView, ListPanel2, has a name that says nothing about what it holds. Its public methods are also uneven: refreshSelection really reloads every item from MimicFiles, selectedNames reads like a field, and duplicateSelected could more plainly be called copy. There is also a dead alias, comparator, that only repeats collator, and I can drop it. I am renaming the class to something descriptive and renaming these methods. That means updating every caller: this view's two fields and constructors, CheckboxClickListener, the ThinScrollBarUI comment, the installation screen test helpers, and probably the other listeners and callbacks that still need a look.

While in CheckboxClickListener I notice that it sets selectAllBox by comparing the model size with getAllItems().length. Going by the name, that count equals the size, so the box would tick whenever the list is non-empty. I am comparing against selectedItems() instead, which matches what reload already does with the selected names. For that, selectedItems moves from private to package-private. The empty-list branch that forces the box off stays as it is. A rename tool alone would miss this, so I am making the fix explicitly. A test should pin down that the box stays unticked when only some items are checked, ticks once all are checked, and stays off for an empty list. The existing screen test should keep finding both lists by mode under the new type.